The workbench (app store) screen has a place for a rotating banner carousel, but it does nothing. Tapping a slide has no effect, so users cannot reach the page a banner advertises. Each banner should open its linked page inside the app's built-in browser when tapped, with the banner's summary text used as the page title. This makes the workbench carousel a usable entry point to announcements and linked content, not just decoration.

In onCreateView of AppStoreFragment3, the layout is inflated and iniHeadView sets up the header. After that, the code goes straight to finding the DynamicGridView and preparing the app grid. The carousel view in the layout, roll_view_pager, is never looked up. Nothing gives it an adapter or a click handler, so the banner area is empty and inert.

I will find the RollPagerView right after iniHeadView. I give it a PmdAdapter built with that view, and I register a RollPagerOnItemClick through setmOnItemClick. The callback passes the position, the target URL and the summary. I start WebActivity with the summary as OA_NAME and the URL as OA_URL. These are the same extras the new MessageSpanURL uses to open links in WebActivity, so the browser page receives what it expects.

I keep the listener on the adapter instead of attaching a plain click listener to the pager. The adapter is what knows the URL and summary for each slide. Filling the adapter with banner data is probably done elsewhere and still needs a look, as do PmdAdapter's constructor and setmOnItemClick.

There are some edge cases. getActivity() could be null if a click arrives after the fragment detaches. A slide may also have an empty targetUrl, and I should confirm how WebActivity handles that. The layout must contain roll_view_pager, and the rollviewpager library has to be a dependency of this module. A test should check that tapping a slide starts WebActivity with OA_URL equal to that slide's target URL and OA_NAME equal to its summary.